Display size parsing in IWindowManager picks the wrong line when the matching key isn't on the first line of the command output, so sizes come back wrong or parsing throws. When the base size can't be read, the resize path should fail cleanly, not crash.

The parser splits the command output into lines and loops looking for the one that contains the key. When it finds that line, it still splits lines[0] instead of the matched line. So whenever the key sits on a later line, it parses unrelated text. That can give a wrong Point, or an index or number-format error if the first line has no colon or "x". The fix is to parse the matched loop variable. Sorting or guessing line order would not address the real mistake.

The method probably returns null when nothing matches. The sizing routine calls getBaseDisplaySize() and goes on to use srcsize without checking. I'll return false right away when srcsize is null, which fits the method's boolean result. I haven't guarded getInitialDisplaySize() the same way, and that still needs a look. A test should feed output where the key is on the second or a later line and check the parsed width and height. It should also check that a missing key makes the resize return false.